The helper that looks up a variant's size or colour from its override code has misleading parameter and local names. The selector is called `tagColor` even though passing 1 returns the size, and the locals are `name` and `itmC`. Rename them so the method reads correctly, without changing what it returns for any input.

Right now getVariantSizeOrColor strips all whitespace from itmCode. It then walks mItem.getItmVariants() and compares each variant's getCodeOvr(), also stripped, against that value. On the first match it stores the size in `name` and the colour in `itmC`, then breaks. A selector of 1 returns the size and anything else returns the colour. The argument is named `tagColor`, which says the opposite of what 1 does, and the locals say nothing about what they hold. That makes callers easy to misread.

I'll rename the selector to `type` and the locals to `size` and `color`, and update the javadoc @param to match. I'll keep the int selector instead of splitting it into two methods or using an enum, because that would touch every caller for a naming fix. Callers pass the value positionally, so nothing else needs to change. Behaviour stays the same: null when nothing matches or there are no variants, and still a failure if a variant's code is null. A test only needs to confirm that 1 gives the size and 0 gives the colour for a whitespace-varied code.